The chapter list on the start-test screen is styled for the wrong test type. It is built before the activity's stored type is set, so it never matches the test the user picked. It should always reflect the test type the user selected.

In StartTestActivity, the DifficultyChapterAdapter is built with globalClass.selectedChapters and the activity's `type` field. Further down, after the question count and time views are filled, `type = globalClass.testType!!` runs. So when the adapter is created, `type` still holds whatever it was initialised to, probably an empty or default value, and the chapter rows are styled wrongly. The existing comment already says the type is read after the adapter has been built. It also notes that GlobalClass must already hold the subject and test type, so globalClass.testType is available at that point.

Moving the whole assignment above the adapter would also work. Instead I pass globalClass.testType!! straight to the adapter and leave the later assignment for styling and the logged difficulty. I also reword the comment so it no longer describes the old order. If testType is null, the `!!` now throws earlier, but it already threw at the later line. A test should check that the adapter gets the selected test type.